The summary data binding refers to types by names that no longer match or are unclear. The entry type appears as `q_2`, where it should be a readable pair of strings, and the item type is `HeaderAdapter.ViewHolder`. Both should use the proper, readable type names so the layout's bound variables and the adapter agree, and so the code compiles and reads clearly.

The abstract `SummaryBinding` holds two bindable fields, `item` and `entry`, with abstract setters and nullable getters. The `item` field, `setItem` and `getItem` are typed as `HeaderAdapter.ViewHolder`. The `entry` field, `setEntry` and `getEntry` are typed as `q_2<String, String>`, and the Javadoc repeats that unclear name. The adapter's holder is probably meant to be `HeaderAdapter.HeaderViewHolder`, and the entry is a two-string pair, so I'm switching both to `HeaderAdapter.HeaderViewHolder` and `Pair<String, String>`. I keep nullability and the field and method names as they are, so the generated variable names in the layout stay the same.

Other places have to follow. The layout's variable declarations, the concrete implementation of the binding (both setters), and the adapter code that calls `setItem` and `setEntry` need a look. I also need to confirm which `Pair` import is right, the Android one or the androidx one, and that it matches the layout. A test should bind a null and a non-null pair, plus a holder, and check that the getters return the same values.